The native ads on the start pages and the language screen have no shared look. They do not use the app's colours, corner radius or stroke, and each screen would have to style them on its own. I want one place that builds the start-page native card in the app's palette with orange rating stars. I also want a larger variant of the same card for the language screen when use_large_native_language is set, so every screen looks consistent.

AppHelper already holds app-wide helpers, such as markLaunched and the preferences accessor, so it is the natural home for the native ad configuration. I will build a NativeAdConfig through its Builder using medium style 2. The corner radius and stroke width come from the dimens native_radius_start_page and stroke_width. The colours are neutral900 for the background, neutral600 for the body text, contentPrimary for the title and blue for the button. The settings every native shares go into their own method: rounded corners, a visible stroke, and an accent of #FF9500 for the stars. That way any other builder in the app can reuse them instead of copying them.

For the large variant I reuse the start-page config and only change style to 7. I do not duplicate the builder calls, so the two cards cannot drift apart. This assumes style is a writable field on the built NativeAdConfig, which still needs checking in adcore, because otherwise it has to be set on the builder instead. I also need to confirm that the dimen and colour resources exist under the R of com.elsanor.assistivetouch.phone.ios, and that Context.getColor fits the minSdk. A test should check that the built config carries style 2 or 7, the expected colours, and that roundCorners, showStroke and the accent colour are set.